On the Hong Kong orders screen, the list header behaves like an order row. Tapping it runs the item-click handler, which then looks up an order at index -1 and can crash. Only real order rows should respond to taps, and each should map to the correct order.

Today HongKongActivity calls mXListView.addHeaderView(header), which registers the header as a selectable row. A tap on it reaches onItemClick with position 0. The handler then computes mData.get(position - 1), which is mData.get(-1), and throws. The hard-coded 1 also assumes exactly one header. XListView may add its own header, such as a pull-to-refresh view, so the offset could probably be wrong as well; that still needs a look.

I'll register the header with addHeaderView(header, null, false) so it is not selectable and no longer fires the listener. Then I'll subtract mXListView.getHeaderViewsCount() instead of 1, so the index follows however many headers are present. A guard inside the handler would also avoid the crash, but the header would still show touch feedback. A test should check that tapping the first order row resolves to mData's first element, and that tapping the header does nothing.